In the contact and address manager screen, two private methods have names that have nothing to do with what they do. `requireShareLogin` shows the contact tab. `requireLogin` opens the page for adding a contact or address. Neither one performs a login. Anyone reading the tab-switching code, the click handler, or the result handling is misled into thinking a login check runs. I want these methods renamed so their names say what they actually do. The screen's behaviour should stay exactly the same, and the code should be easier to maintain.

Today `requireShareLogin` makes `contactListView` visible, sets `selectedTab` to 0, and clears earlier error layouts with `removeAllViews`. It is called in four places: the initial tab selection, the `btn_contact_tab` click, and twice in the branch that runs after every id-39 result. `requireLogin` builds an intent for `AddContactAddressActivity`, sets the "type" extra (2, 1 or 3 depending on `onlyContact`/`onlyAddress`), and starts it for result on request 0. Its Javadoc already says it does no login, which confirms the names are simply wrong. The fix is to rename `requireShareLogin` to `showContactTab` and `requireLogin` to `startAddContactAddress`. The first new name mirrors the existing `showAddressTab`, so the two tab methods read as a pair.

Both methods are private; the static helper `openAddPage` is one outside route in, and the public `onClick` is another. That helper keeps its name and now calls `startAddContactAddress`. I am keeping `openAddPage` because other classes may call it, and I would still need to check that before touching it. I am not adding a wrapper that keeps the old names, because nothing outside the class can reach private methods anyway. The Javadoc on the add method needs a small trim: the "rather than doing any login" wording only existed to excuse the old name. The rest of it, covering the type values and how result code 100 triggers `reloadData`, stays as it is.

The edge to watch is missing a call site. Every `requireShareLogin` and `requireLogin` reference has to change, including both calls in the post-result branch where `onlyContact` takes priority over `selectedTab`. No logic changes, so a test only needs to confirm behaviour is unchanged. Tapping the contact tab, the initial `selectedTab == 0` path, and a result-39 refresh should all still show the contact list. `openAddPage` should still launch the add activity with the correct type extra.